In the feast-date list, the desk-count and people-count fields and the morning/noon/night checkboxes show wrong values once rows scroll and get reused. A reused row keeps the text and check state of whatever date it showed before, not the values stored for the date it now shows. Each rebind also leaves one more text watcher on the field, so they pile up as the user scrolls. Every row should always show its own stored desk count, people count and meal times. Edits should change only that row's data, however far the list is scrolled.

Today, when a row's night-only layout binds, the adapter tags each EditText with a position-specific string and then adds a fresh anonymous TextWatcher. Each watcher writes to the data only while the tag still names its own position. That check stops old watchers from writing into the wrong row, but nothing ever removes them, so they pile up on a recycled EditText. Worse, the bind never sets the field's text from `info`. A recycled field just shows what the previous row left there. The checkboxes have the same gap: tag, then a new listener, but no `setChecked` from the row's stored meal times. A recycled row shows stale checks.

I'll keep a reference to the current watcher on the ViewHolder, as `deskCountWatcher` and `peopleCountWatcher`, so I can remove the old one before anything else happens. The order matters. Remove the old watcher, set the tag, call `setText` with `String.valueOf(info.getDeskCount())` (and the people count), then create and attach the new watcher. Because no watcher is attached while `setText` runs, filling in the field never writes back into the model.

I'll keep the tag guards. With only one watcher per field they matter less, but they cost nothing and the rest of the bind relies on them. Another option is to swap `removeTextChangedListener` for building a new EditText or flagging "binding in progress". Holding the watcher on the holder is simpler and fits how the holder already caches views.

For the checkboxes, `setOnCheckedChangeListener` replaces the old listener, so they don't pile up. But calling `setChecked` while the previous row's listener is still attached would fire it. That listener's tag check would then run against whatever tag is set at that point. So I clear the listener with `null` first, then set the checked state, then tag and install the new listener. I read `info.getMealTimes()` once into a local. The string is built by appending each box's label, so "checked" means the string contains that box's `getText()`. A null string means nothing is checked. One edge case: `contains` is a substring test, so I should confirm no meal label is a substring of another. Also, if desk or people count is numeric with a zero default, an unset row will show "0" rather than empty. I need to check whether that is acceptable.

The other layout branches are not part of this concern. The holder only needs the two new fields. A test should bind one holder to position A, then rebind it to position B with different stored values. It should then check that the fields and checkboxes show B's values. It should also check that the rebind itself left both rows' data unchanged. Typing into the field after the rebind should update only B, and only one watcher should fire. Toggling a checkbox after the rebind should change only B's meal-times string.